The pin-tuan screens make their HTTP calls through names like `e.r.a.a_2.d(...)`, a request type `b_2`, a response type `e_2` read through `a()`, and `e.r.a.a_2.k().b(tag)` for cancelling. It is unclear what any of these are, so the request, callback and cancel code is hard to read or maintain. I want these calls written against the HTTP library's own public names: get request, response body, cancel by tag. Behaviour must not change. Same URLs, same tags, same callbacks, and the same cancellation when a screen goes away.

Right now `loadIndex` builds its request with `e.r.a.a_2.d(url)`, casts it to `b_2`, tags it "GetIndex_467" and runs it with a `DialogCallback`. Its `onSuccess` and `onError` take an `e_2<...>`, and the model comes from `response.a().data`. `onDestroy` cancels with `e.r.a.a_2.k().b("GetIndex_467")`. The meaning is only recoverable by guessing. These aliases probably map onto OkGo's `get`, `GetRequest`, `Response.body()` and `getInstance().cancelTag`, so I'll write those names directly.

I'll keep the existing shape and only swap names: the explicit cast to `GetRequest`, the separate `request` variable, and the `tag(...)` call. I could route everything through a shared request helper, but that would change more code than readability needs. Keeping the shape also keeps each screen's diff easy to check.

The tag string has to stay exactly "GetIndex_467". It also appears in `PinTuanHomeFrament.onDestroyView`, whose comment insists it match the tag in that fragment's own `loadIndex`, so that fragment changes the same way. So do `PinTuanClassShopActivity`, `PinTuanActivity` and probably other files that still use the `e.r.a` aliases. Any leftover `e.r.a.*` imports have to be removed or replaced.

The `@Override` annotations only compile if `DialogCallback`'s base declares `onSuccess` and `onError` with the library's `Response` type, so I still need to look at that class. The null guards around `pinTuanHomeRefresh.C()` stay as they are, because responses can arrive after unbind.

For testing, I'd check that the home index request still hits the same URL and fills the rows from `body().data`. On an error, the refresh view should still be finished. Destroying the activity or the fragment's view should still cancel the in-flight request by its tag.